The binding classes match data-binding variables by hard-coded integer ids such as 2 for handlers. When variables are added or renamed, the generated ids shift, and bindings silently stop accepting their variables or notify the wrong property. Ids should follow the generated BR constants.

Right now ContentMainBinding.setVariable switches on the literal 2 and treats it as the handlers variable, calling setHandlers with a MainActivity. setHandlers also fires notifyPropertyChanged(2). A comment explains that 2 is the handlers id. That only holds while the generated BR class happens to number handlers as 2. The same pattern appears in the other binding classes: 1 for feed, 3 for head, and 2 for handlers in the splash and nav menu bindings. If the numbering ever shifts, setVariable returns false for a variable that does belong here, or the wrong property is notified.

Keeping the literals and updating comments would not help, so I'll import com.news.BR and use BR.handlers both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they are probably valid in a switch case. The now-redundant part of the comment goes, but the note that other ids return false stays. Every binding class needs the same edit. A test should check two things. First, setVariable(BR.handlers, activity) returns true and getHandlers returns that activity. Second, an unrelated id returns false.